For a brand-new recording, AI generation results on the segment details screen can go missing. The activity registers its AI listener under a key derived from the record, but the record gets its id afterwards. The fragment and the cleanup path then derive a different key. Progress and results should always reach the screen, and the listener should be removed cleanly.

Right now the activity resolves a record key from recordInfo through resolveRecordKey when it registers aiListener for tabs 1 to 3. The ActionListener fragment calls resolveRecordKey on the same recordInfo again, both in getRecordKey and when it builds the TaskSpec for a generation. The activity's teardown path does the same before it calls removeListener. When a record is new, its id is assigned after registration, so the later calls probably return a different string from the first one. Tasks then get keyed where no listener is attached, and removeListener misses the registered entry, which likely leaks the listener.

I'll capture the key once, at registration, in a public aiRecordKey field on RttSegmentDetailsActivity. The fragment and the teardown path will read that field instead of resolving the key again. I prefer this to making resolveRecordKey stable, because the key's meaning is "what the listener is registered under". The null-host fallback to "unknown" stays. A test should create a new record, let it receive its id, start a generation from the fragment, and assert that aiListener gets the updates and is removed on destroy.